Every form POST in the ship-owner screens wraps the builder in an explicit PostFormBuilder cast before calling params(). This makes request code noisy and hard to read, and ties each caller to that builder type. The request chains should read as plain fluent calls that behave exactly as before.

In the driver identity update, the request chain is OkHttpUtils.post().url(...), and that result is cast to PostFormBuilder before params(), build() and execute() run. The cast exists only because url() apparently hands back a base builder type and not the concrete form builder, so params() cannot be reached without it. The same cast appears in the ship link, invite ship, source detail and load sign screens. The cleaner approach is for url() to return the concrete builder type, probably through a self-typed generic in the library builders. The other option is a helper that hides the cast, but that would only move the noise somewhere else.

That library signature change is probably in one of the files not yet reviewed and still needs a look. Once it is in place, the cast and the PostFormBuilder import can go from this class and every other caller. The URL, the params map (CommonParams.fillCommonParams, plus driverIdentityId when it is set) and the callback all stay untouched. A test should pin down that each rewritten chain compiles and still sends the same parameters to the same endpoint.